The home screen now shows a fifth floor entry, "我的退货" (my returns), after the existing four. The browse-tabs test still expects only four floors, so it waits for the wrong count and checks the wrong texts. It should match the new home layout again.

Today the test builds MainActivity and finds the "floors_home_fragment" ViewGroup. It waits until that group has exactly four children. Then it expects the joined texts "零食专区|今日推荐：橙汁|帮助中心|领券中心|". The floor list the app renders now probably gains a "我的退货" entry at the end. If so, the wait condition `getChildCount() == 4` is never met, or is met only for a moment before the fifth child appears, and the text check fails. I'll change the wait to five children and add "我的退货|" to the end of the expected string. Exact equality is the right check here, rather than a looser "at least four", because the test is meant to pin down both the order and the full set of floors.

The existing taps on the first floors keep their indices, so the assertions that follow stay valid. The message icon visibility check does not depend on the floors. It would be worth adding a tap on the fifth child to check which activity it opens, but I need to confirm that target first.